On the intro screen, tapping the register, login or skip buttons does nothing, because their click handlers are never attached to any view. Register and login should open the login screen in the right mode, and skip should end the intro the same way next does on the last page.

In IntroPageFragment, clickRegisterButtons and clickSkip carry bare @OnClick annotations with no view ids. Without ids the binding probably has nothing to attach the listeners to, so the buttons stay dead. clickRegisterButtons already tells the two buttons apart by v.getId() compared with R.id.btnLoginSection, which shows it is meant to serve both btnRegisterSection and btnLoginSection. So I give its annotation those two ids instead of splitting it into two methods. The login button passes false to showLoginFragment, and the register button passes true. I keep @Optional, because its comment says the binding attaches it only when those buttons exist, and binding should not fail where they are missing.

clickSkip gets R.id.tvSkip. That view is probably present wherever this fragment binds, so I leave it required, but that still needs a check against the layouts. A test should tap each button and check the flag sent to showLoginFragment: false for login and skip, true for register.